The chat conversation screen no longer compiles. The project is moving off the deprecated Kotlin Android synthetic view bindings. The chat view model and the socket payload model now use different member names. The helpers that show errors and snackbars also take a differently named coordinator parameter. Newer Kotlin rules reject several of the screen's non-exhaustive `when` blocks over results.

The conversation screen needs to build again and behave exactly as before. That covers loading, sending, typing and presence signals over the socket, translation, blocking and profile viewing. It should not rely on the synthetic plugin any more.

Today the activity gets its views from the synthetic import for its layout. Names such as `coordinatorLayout`, `messagesRecyclerView`, `loadingLinearLayout`, `et_message`, `btn_right`, `translate_button`, `textTranslateButton` and `frameLayout` resolve as if they were fields. Once that plugin goes, every one of those references breaks. The screen also calls view model members that are being reshaped. These include `isMatched()`, `setChatTranslateList`, `setMessages`, `getMessages_2`, and the `matchUserName` and `matchUserId` properties. It builds `ChatSocket` with `senderId`, `userName`, `userToken` and `senderUrlProfileImage`. It passes `viewCoordinator =` to `showError` and `catchError`.

For the views, I could move to view binding, but that would touch layout configuration and every call site at once. The sibling February activities in this same effort use private read-only properties whose getter calls `findViewById` with the matching id. I'll follow that pattern so the rest of the file reads unchanged: each former synthetic name stays a name in scope. Because they are getters rather than cached fields, each access performs a lookup. That is cheap enough for this screen and avoids lateinit ordering problems. They still must only be touched after the content view is set, which was already true of the synthetic access.

The declared types have to match the XML. I'm declaring `translate_button` as a `LinearLayout` and `btn_right` as an `ImageView`. If the layout uses another class for either, the cast fails at runtime, not at compile time. I need to check the layout file for each id rather than guess.

The view model side is mostly renaming at call sites. The screen reads the match flag through the `isMatched` property. It assigns `chatTranslateList` and `messages` directly instead of calling setters. It calls `getMessages()`, `getMatchUserName()` and `getMatchUserId()`. `chatTranslateList` becomes a list of nullable strings. When building translated messages, a null entry now falls back to the original message text, and the existing comment notes that a list shorter than the receiver list still throws. Assigning the translate response directly should type-check only if its `translations` are compatible with that nullable list, and I'll confirm that. The socket payloads in the typing, stop-typing, presence and sent-message paths all switch to `id`, `displayName`, `email` and `image`. The values and `code` numbers stay as they are: 3 for typing and stop-typing, 4 for presence, 5 for a sent message. The error helpers take `coordinatorLayout =`.

Each `when` over `Result` in the observers gets an `else -> {}` branch. The compiler now insists these statements be exhaustive, and the screen has nothing to do for the cases it doesn't handle. Adding empty branches keeps behaviour identical. Listing every subtype explicitly would tie this file to the result hierarchy for no gain.

For verification, launching the activity from an intent should show the title, avatar and message list. Sending text should emit a socket frame whose JSON has the new keys and `code` 5. Typing should emit `code` 3 frames with and without a message. A translation response containing a null entry should leave that message's original text in place. A connectivity failure should still show the no-connection snackbar on the coordinator.